ShopTest's helper that checks whether an AlertDialog with a given message was shown spells out android.app.AlertDialog in full, twice, and imports ShadowAlertDialog without using it. The import list and the helper should be tidied so the test reads cleanly, with no change to what it checks.

Today dialogShown walks ShadowDialog.getShownDialogs(). For each dialog that is an android.app.AlertDialog, it compares the shadow's getMessage() with Game.r.getString(message). Both the instanceof check and the cast use the fully qualified name, and the ShadowAlertDialog import is never used in this file. I'll import android.app.AlertDialog beside Dialog and use the short name in both places. I'll also drop the unused ShadowAlertDialog import.

I'm not switching to ShadowAlertDialog.getLatestAlertDialog(), which the other test classes use, because dialogShown has to find any dialog shown so far, not only the latest one. So the loop stays. Before editing I need to check that nothing else in the file refers to ShadowAlertDialog, so dropping the import is safe. No new test is needed: the existing ShopTest cases that call dialogShown should pass unchanged.